The avatar upload callback for the account info screen still uses the activity's old avatar-specific names, which the activity is dropping in favour of head-image naming. The callback needs to follow, so the build keeps working and uploads behave exactly as before.

Right now `AvatarUploadListener` reaches into `AccountInfoActivity` through `hideAvatarLoadingOnError`, `hideAvatarLoading`, `avatarUploaded`, `avatarImage` and `fillUserInfo`. On failure it stops the loading state, toasts the server message, clears the changed flag and redraws the head image from `activity.user`. On success it stops loading, stores the returned `Image`, shows "头像已上传，请确认提交" and sets the flag, leaving the actual save to the user's submit. The activity is renaming these members. The same pass renames other fields too: cert images become `cert1Image`/`cert2Image`, and `loginNameView` becomes `numberView`. So this listener stops compiling unless it follows. Keeping the old names as aliases in the activity would only leave two vocabularies side by side, so I update the references directly.

The one thing to keep straight is that failure and success use two different static helpers. Failure maps to `stopLoading`, success maps to `endLoading`. I keep that mapping and do not merge them. `AccountInfoLoadListener` also calls the redraw method and has to move to `loadHeadImage`. Any other callers of these members probably need a look as well.

A test should pin down behaviour on both paths. On failure, the flag goes false and the image is redrawn from the current user. On success, the image is stored and the flag goes true, with no save triggered.